The category mapper that prepares sound-effect rows builds a date formatter on every load that it never uses, and a comment claims durations are converted to milliseconds when they are not. Remove the dead code and make the comment match actual behaviour.

In apply, CategoryPathMapper creates a SimpleDateFormat with the pattern "mm:ss" and then never touches it. Each item's time label comes from String.format on the whole seconds, split into minutes and remaining seconds. The comment above that says 75 becomes 75000 ms, but no millisecond conversion happens anywhere. Both are leftovers that mislead readers and allocate a formatter for nothing on every response.

I could switch to the formatter, since it is already there, but I want to keep the arithmetic. SimpleDateFormat formats a Date, so it would need a millisecond value and would pick up the default time zone. Its "mm" field also wraps at 60 minutes, while the current arithmetic keeps counting, so 3600 seconds shows as "60:00". So I drop the local and its java.text import and trim the comment to the seconds example. A test should pin 75 to "01:15", 0 to "00:00", and a duration of an hour or more showing minutes past 59.